Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them throughout the activities without changing behaviour.

In IOSStickerShareActivity, bindShareButtons casts each result of findViewById to ImageView for the facebook, whatsapp, instagram and more buttons. setupPreview casts the results for container and previewImage to LinearLayout and ImageView. Since findViewById is declared generically, the return type is inferred from the variable or field being assigned. So the casts add nothing and only trip the redundant-cast inspection. Dropping them leaves the same lookups, the same types and the same click-listener wiring.

The same cleanup applies to the other activities. Where the result goes straight into a typed local or field, the cast goes. Some casts remain, for example a result passed directly to setOnClickListener or handed to a method whose parameter type does not drive inference, such as the createSkeleton and showAdForProvider arguments elsewhere. I need to check each of those call sites one by one rather than stripping casts blindly. No behaviour changes, so a successful compile plus a quick launch of the share screen is enough.